The dialog crashes the host app when a link in the page has no app that can handle it; a missing handler should be logged and otherwise ignored. Subclasses of YayaDialog also cannot customise how the web view is configured, so they have to copy the whole class to tweak WebView settings.

Today the WebViewClient's URL override hands every navigation to an external ACTION_VIEW activity via getContext().startActivity and returns true, so the dialog only ever renders mUrl. If no installed activity resolves the Intent, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap that one call, catch only ActivityNotFoundException, and log a warning with LOG_TAG and the URL. The method still returns true afterwards, so the WebView never falls back to loading the link itself. A test should stub a context that throws on startActivity and check that no exception escapes and the return value stays true.

For extensibility I'll make setUpWebView protected instead of private. The initial load of mUrl probably sits inside it now, so an override that doesn't call super would never load anything. I'll move webView.loadUrl(mUrl) into the caller, right after setUpWebView(), so loading is guaranteed no matter how a subclass sets up the view. An override must still assign webView, since the caller uses the field directly. I still need to check the rest of setUpWebView for any other load call and remove it, so the page isn't requested twice.